The service code that drives the floating music panel is hard to follow because the calls it makes on the view pager are named for things they don't do. `setTitle` actually loads album art. `setEdgeEnabled` refreshes the favorite icon. `setEdgeProgress` sets background opacity. `setEdgeText` applies a theme. `setEdgeVisible` chooses left or right placement. A local called `songKey` holds an album-art URI, and `updateSongDetails` labels its "playing" flag as "favorite". I want these names to say what each call does, with no change in behavior, so future edits don't wire the wrong action to the wrong call.

In `MainService`, `updateNowPlayingInfo` runs an AsyncTask that reads the current song. It stores `MediaUtils.getAlbumArtUri(...)` in a field named `songKey`, then passes that value to `viewPager.setTitle` and `lockScreenView.updatePlayback`. `setTitle` on the pager does nothing with a title. It forwards the string to `edgeView.loadSongImage` and `page2View.loadAlbumArt`. The same pattern runs through `handleIntentAction` and the broadcast handler. ACTION_RIGHT and ACTION_LEFT call `setEdgeVisible(true/false)`, and `MusicEdgeView`'s own comment says this picks which side is shown, not whether the edge is visible. UPDATE_FAVORITE_UI calls `setEdgeEnabled`, which only updates the favorite icon on both pages. The theme and opacity actions go through `setEdgeText` and `setEdgeProgress(duration)`, which end up in `applyTheme` and `setBgAlpha`.

The cause is plain naming drift. Each pager method is a thin fan-out to `edgeView` and sometimes `page2View`, but its name describes something else. The worst case is `updateSongDetails(boolean isFavorite, String title, Boolean isLoved)`. The caller passes `playing` as the first argument, so a reader who trusts the parameter names would get the meaning backwards.

I'll rename each pager method after the method it delegates to: `loadSongImage`, `updateFavoriteIcon`, `setBgAlpha`, `applyTheme`, and `setRightSide`. I'll also rename `MusicEdgeView.setEdgeVisible` to `setRightSide`. In `updateSongDetails` the parameters become `isPlaying` and `isFavorite`, and in the service `songKey` becomes `albumArtUri`. One alternative is to leave the names alone and add comments. Another is to have the service call `edgeView` directly. Comments don't fix call sites that still read wrong. Direct calls would drop the pager's job of keeping both pages in sync, for example favorite state and album art going to `page2View` as well. Matching names keeps the wrapper and makes it honest.

Behavior has to stay exactly the same. `setRightSide` must still show the right side only when the argument is true and `rootView` is non-null, and fall back to the left side otherwise. `updateFavoriteIcon` still touches `page2View`, which the pager's doc says stays null until page two is built. The rename doesn't change that precondition, and any null handling at the call site stays as it is. The opacity action still defaults to 90 when the extra is missing, and the theme string is passed through untouched.

Other code probably calls the old pager or edge-view names too, so I need to search for `setEdgeVisible`, `setEdgeEnabled`, `setEdgeProgress`, `setEdgeText`, and `setTitle` on the pager across the project. `setTitle` needs extra care. It's a generic name, and a stray call elsewhere could be something unrelated that must not be renamed. Because these are plain method renames, the compiler will flag any caller I miss.

Since nothing should change at runtime, a test should confirm the routing stays the same. ACTION_RIGHT leads to the right side and ACTION_LEFT to the left. UPDATE_FAVORITE_UI reaches the favorite icon on both pages. A theme-change intent applies the given theme, and an opacity intent without an extra sets alpha 90. The now-playing update should pass the album-art URI to both pages and to the lock screen, and send the playing flag in the first position of `updateSongDetails`.